Tests that rely on the upload or download service started after login fail whenever an earlier test in the same process has already logged in. The login manager starts the transfer services only once per process, so later tests wait for a start that never happens and time out. Each test should get a running service no matter which tests ran before it.

Right now startedService waits, through waitUntil, for the app to start a service whose component class matches cls. It drains Robolectric's started-service queue into the STARTED list, picks the matching intent, removes it and builds the service from it. Because the login manager starts the transfer services only once per process, the first test that logs in consumes the start. Any later test waits for an intent that never arrives, and waitUntil probably gives up with a failure.

I'm replacing the blocking wait with a bounded loop of at most 50 tries. Each try drains the queue, looks for a matching intent and idles the main looper through waitUntil with a condition that is always true. If an intent shows up, I use it as before. If not, I build the service from a plain Intent for cls, so tests no longer depend on run order. STARTED.remove(null) is harmless. A test should check that a second test in the same process, logging in after the first, still gets a service and does not hang.